The exclusion patterns a user types for a backup or sync are interpreted by the exclusion rule's own wildcard and regex code, not the way the backup filters read the same kind of pattern. The same text can then exclude one set of names in one place and a different set in another, which users cannot predict or explain. Exclusions should match exactly as the backup filters do, for both plain wildcard patterns and "<regex>"-prefixed ones, folders included. The rule also has two accessors that return the same text; one is enough.

Today ExclusionRule splits its text on ';' or ',', trims each piece and skips empty ones. For each remaining piece it compiles a java.util.regex Pattern itself: after the "<regex>" prefix it compiles the rest as given, and otherwise it runs a small wildcardToRegex that turns '*' into ".*", '?' into "." and quotes every other character. A pattern that fails to compile is caught and ignored. matches() then checks the name whole against each Pattern and ignores the file argument. This is a second interpretation of a syntax the backup filters already define, so the two can drift apart.

I'll keep the splitting, trimming and empty-piece skip, but build a RegexFileFilter from a RegexFilterConfig for each piece. I pass the regex flag and the pattern text with the "<regex>" prefix taken off when it is there. matches() will delegate to matchesFile(file, name). I'd rather reuse the filter than patch wildcardToRegex, because the aim is one meaning for the syntax, not a closer copy of it. The remaining constructor arguments, two true flags and the byte 4, need checking against RegexFilterConfig so that they give whole-name matching of an exclusion. I also need to confirm that matchesFile accepts a null file, since folders are passed that way. The old code swallowed PatternSyntaxException. I have to find out whether RegexFileFilter throws on a bad regex, fails later, or matches nothing.

getExpression returns the same text as getText, so I'll drop it. Its callers probably need switching to getText. Tests should pin down '*' and '?' wildcards, a "<regex>" pattern, mixed ';' and ',' separators with blanks, a folder with a null file, and what a malformed regex does.